On the settings screen, the log out and delete account entries are wired to each other's actions. Tapping "log out" opens the delete-account page, and tapping the delete-account text brings up the exit confirmation. Each entry should do what its label says, so users don't land in account deletion by mistake.

In SettingActivity, layoutLogout currently starts DeleteAccountActivity. actionText builds an ExitDialog, gives it a SettingExitListener through setListener, and shows it. The two handlers are simply attached to the wrong views. The fix is to swap them: actionText starts DeleteAccountActivity, and layoutLogout shows the ExitDialog with SettingExitListener. I'd rather swap the handlers than rename or move the views in the layout, because the view ids probably already match their labels and only the wiring is off. While moving the dialog code, I'm assigning the listener straight to dialog.listener instead of calling setListener. That field still needs a look in ExitDialog to confirm it is accessible and that nothing else happens in the setter.

I'm also correcting the class comment so the features are listed as log out, then delete account, in that order. The other handlers (cache, feedback and the rest) stay as they are. A test should click layoutLogout and check that an ExitDialog appears with a SettingExitListener and no activity is started. It should then click actionText and check that DeleteAccountActivity is launched.